The proximity gesture check still reads pressed state and positions through bare fields on the pointer type that no longer carry them. It should read each pointer's pressed flag and position from its change data, with the same outcomes: two presses, no press, or drift past the threshold.

Inside the loop, ProximityCoroutine waits for an event on the Main pass and keeps only the pressed pointers, judged by pt.d. It returns 2 when at least two remain and 0 when none do. It returns 1 when the first pointer's distance from pointers.c exceeds threshold. The pointer type now exposes this data through its change object, so d and c are the wrong source. The fix is to take change.pressed and change.position instead. The c_2 helpers (h for the difference, d for the length) probably expect the packed form, so I wrap both positions with c_2.pack rather than rewriting the distance math around offsets.

The order of checks stays as it is: the pointer count is tested before distance, and released pointers are dropped first. The comparison stays strictly greater than threshold. Other call sites that read the old fields still need a look. Tests should cover three cases: a second pressed pointer returns 2 even while the first has moved, a release leaves nothing pressed and returns 0, and a pointer exactly at threshold keeps the loop running.